The video decoder fails in several ways. When a frame is larger than the codec's input buffer, writing it throws an overflow instead of feeding what fits. The decoder is configured without the SPS/PPS parameter sets it already holds, so some devices can't start decoding cleanly. The maximum input size is set as the wrong value type, so the codec may ignore it. And if stopping the codec throws during teardown, the codec is never released, which leaks a hardware decoder. Decoding and shutdown should be robust on all of these paths.

Today the input path clears the dequeued input buffer and puts the whole bytes array into it, then queues it with length. Neither step checks the buffer's capacity. If bytes is larger than the buffer, put throws BufferOverflowException. The comment asks that length never exceed bytes.length, but nothing enforces it, and put writes bytes.length rather than length, so the queued count can disagree with what was written. I'll compute size as the smaller of length and byteBuffer.remaining(), put exactly that many bytes from offset 0, and queue size. That keeps the written and queued counts the same and never overflows. Frames larger than the buffer get truncated, which is preferable to a crash. A test should queue a frame larger than the input buffer and confirm no exception occurs and the queued size equals the capacity.

In configuration, KEY_MAX_INPUT_SIZE is documented as an Integer key, but the code stores it with setLong. Switching to setInteger lets the codec actually read it. The sps and pps arrays are also in scope here, so I'll attach them as csd-0 and csd-1. Then the decoder has its parameter sets at configure time and doesn't depend on them arriving inline. This probably assumes sps and pps are non-null at this point; that still needs a look at the callers.

Teardown currently runs flush, stop and release in one try block, so an exception from flush or stop, for example in an error state, skips release. I'll split it: flush and stop get their own try, and release gets a separate try after it. Release then always runs. A test could force stop to throw and check that release is still called.